The toolbar click listener's sign-in and dialog-closing cases call methods with unclear names, such as `a_2`, `E`, `c`, `b`, `a`, `za.a_2(...).e()` and `e0(false, false, false)`. Nobody can tell at a glance what the Google sign-in options request or how the success-tag dialog closes. These cases should read in terms of the standard Google Sign-In and dialog APIs, with behaviour unchanged, so they are easy to review and maintain.

In case 2, the listener takes an `InboxActivity` and builds sign-in options through `GoogleSignInOptions.a_2` seeded with `GoogleSignInOptions.E`. It passes `default_web_client_id` to `c(...)`, then calls `b()` and `a()`. It gets the intent from `new za.a_2(activity, options).e()`. After that it shows `signInDialog` and starts the intent, and the result comes back on request code 9001. I read `E` as the default sign-in preset, `c` as requesting an ID token for the web client, `b` as requesting email, `a` as building the options, and the `za` call as creating a client and asking for its sign-in intent. So I'll write it as `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, then `requestIdToken`, `requestEmail` and `build`, and get the intent from `GoogleSignIn.getClient(...).getSignInIntent()`. That needs an import for `GoogleSignIn`. The dialog-before-intent order and the 9001 pairing must stay exactly as they are.

Case 4 calls `e0(false, false, false)` on `SuccessTagDialog`. I believe that is the plain dismiss path, not the one that allows state loss, so `dismiss()` should match. I still want to confirm the flags mean that before relying on it. The same cleanup applies to the sibling handlers: the `NotificationsActivity` sign-in case, the `e0`/`f0` dismiss calls, and `k()` used where the parent fragment manager is meant. A test should check three things for case 2: the built intent asks for an ID token with the web client id, it asks for email, and it is launched with 9001 after the dialog shows. For case 4, it should check that the dialog is dismissed.